The sign-in dialog's background code in SignInDialogAction is cluttered. Values are stored in temporaries used only once, and the row's id is read and then thrown away. I want it tidied so it reads plainly. What the dialog shows must stay exactly the same.

Right now `invoke` opens a `UserDbHelper` and stores `writableDatabase` in `rDB` and the argument array in `argss`. It then runs a query for the latest `day` row with `is_frist = ?` bound to "1". When `moveToFirst` succeeds, it reads `num` and also calls `getInt` on the `id` column. That second result is discarded, so the call does nothing. I'll pass the database and the argument array inline, and drop the dead `id` read. The query text, the empty-table fallback and the `number == 5` check that sets `shape_5day` all stay as they are.

This is a cleanup pass across several callbacks, so it sits with similar cleanups in the record action, the countdown timer and the reward callback. I'm not adding cursor closing here, because that would be a behaviour change, and this pass is meant to be a pure refactor. A quick manual check of the dialog covers it. With num at 5 the background should be `shape_5day`. With any other value, or an empty table, it should be the default.